The transport-data extraction classes are cluttered in ways that make them harder to read. They use a fully qualified logger call even though Logger is already the declared type. They also route a BLOB cast through a throwaway local variable. I want these spots tidied so the blob-reading code is easier to follow and maintain, with no change in behaviour.

Right now the clog field in ExtractISATransportData is declared as a Logger but is initialised through org.apache.log4j.Logger.getLogger. Since the field is already typed as Logger, that Logger is probably the log4j one brought in by an import, so the short Logger.getLogger is enough. The blob-reading block takes the first row, stores row.get(0) in an Object named obj, and only then casts it to BLOB. That temporary adds nothing. I'll cast row.get(0) directly.

Behaviour stays the same. A null first cell still reaches the null check and throws the same "Timetable file is wrong or empty" message, and a non-BLOB value still fails at the cast. The same obj-then-cast pattern appears in other places: ExtractTransportData and another block in ExtractISATransportData. I'll tidy those too, along with similar noise in TransportDatabaseUpload. Existing tests should keep passing unchanged, particularly the empty-blob exception path.